The input form binding exposes its title view as `titleText`, but the screens that use this form, like the other item and card bindings, refer to their views by short role-based names. This one field is out of step. Callers that expect the form's text view under the name they use elsewhere, `filterTv`, cannot reach it. The binding should expose that view as `filterTv`, keep finding it through the same form title id, and still fail in the same way when the view is missing.

Right now InputFormBinding declares a public NonNull TextView `titleText`. The constructor takes it in as a parameter between `tagContainer` and `actionContainer`. In the static bind path it is looked up with `AppResources.Id.formTitle` through `ViewFinder.findChildView`, and the nested null checks only go deeper when it is found. The sibling bindings (CardItemBinding, ItemDetailBinding2, ImageTextRowBinding2) are being moved to role-based names such as `nameTv`, `titleTv` and `sendEmailTv`. Code that uses this form probably addresses the text view as `filterTv`, so the name here has to match.

The smallest correct fix is a plain rename of the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor. I leave the resource id `formTitle` as it is, along with the lookup order and the parameter position. That way the binding still resolves the same view and reports the same id when that view is absent. I could also rename the id to match, but that would touch layouts and other lookups for no gain. A deprecated `titleText` alias next to the new field would only keep two names alive for one view.

Because the field is public, every caller that reads `binding.titleText` breaks and needs updating. I still need to go through those usages in the project. A test should inflate the input form, bind it, and check that `filterTv` is the view whose id is `formTitle`. It should also check that a layout without that view still makes bind fail at the same point in the chain.